When the folder config file exists but fails to load, for example because it is caught mid-write, the manager keeps a partial folder list and never rereads the file until it changes again. A failed load should leave no folders and be retried on the next call, in both folder managers.

Right now the reload check compares the file's lastModified against the stored value, calls load, and stores the new timestamp whatever load returns. load clears the list first, so when an exception hits partway through, the folders read before the failure stay in place. Because the timestamp is already recorded, nothing retries until the file's modification time moves again. The result is a half-read configuration that quietly persists. ConversionFolderManager has the same reload logic and the same catch block, so it needs the identical fix.

I'll record the timestamp only when load returns true, and clear folders in the catch so a failure leaves the list empty rather than partial. Keeping the previous good list instead would mean reworking load, because it clears the list up front. There is one exception to the retry rule. lastModified is 0 when the file is absent, and load probably fails then, so I still record a timestamp of 0 to avoid rereading a missing file on every call.

Tests should check three things. A malformed file leaves no folders. A later call reloads it even if the timestamp is unchanged. A missing path does not trigger repeated loads.